When a schedule policy is saved without a name, the task dialog refuses it but gives no reason. The user sees the save fail with no message and has to guess what is wrong. The dialog should report why the policy was refused, the way it already does for other invalid input. The policy tests also need broader coverage. One test should pin down that a nameless policy is both refused and reported. Another should show that when a subclient associated with a policy is deleted, the policy's schedule no longer appears at that client.

Today the general panel inside PolicyPanelFactory checks only that the trimmed name text is non-empty and returns a bare boolean. The factory's isUserInputValid returns false when that panel fails, but it never places anything in the validation result model. The task dialog presumably builds its error display from that model, so it has nothing to show. That is the whole cause: the refusal happens, but the reason is lost.

The inner panel is a BindingPanel, which already offers createValidationResult, addError and getValidationResult. I'll have it start a fresh result, add an error using the "PLEASE_ENTER_A_NAME" string from CVResourceBundle when the name is blank, and report validity as whether the result is empty. In the factory, on failure, I'll create the validation result model and copy the panel's messages into it with addValidationMessages before returning false. An alternative is to build the message directly in the factory. Keeping it in the panel fits how other panels report, and it keeps the dialog reading a single model. The pattern check still goes through super.isUserInputValid only when the name is present, so behaviour for named policies stays the same. The generalPanel null guard stays too, because the panel exists only after its tab is created.

For the test, I'll create a factory from SchedulePoliciesNode.createPolicy. I'll build every main tab on the EDT so generalPanel exists. Then I'll assert both that isUserInputValid is false and that getValidationResultModel().hasErrors() is true. Checking only the boolean would pass even before the fix, so the second assertion is the one that matters.

I'm also extending the existing association test to cover deletion. I'll count schedules at client 2 first. Then I'll create a subclient "sc17" under defaultBackupSet through the gui server's setSubClient, copying content from a fresh SubClientNode. After associating it with the listed policy, I'll expect one more schedule at the client. Next I'll delete it through subClientControl with operation 2; that this code means delete is an inference to check against the server. Finally I'll expect the count to return to the original. The server may process the deletion asynchronously, so I'll wait briefly before re-counting. Whether the server actually drops the association on deletion still needs a look at the server side; the test will pin that down. The new imports for ClientNode, IdNameItem, BackupSetNode, SetSubClientNode and assertFalse follow from this.